On the welcome-back screen, "continue" silently logs the cached user back in with the email and password stored at the last login. It should instead open the login with the user's email already filled in. Only biometrics should log in directly, using the credentials they unlock.

Today, when the presenter's `onReLogin` receives `ReLoginEvent`, it shows the wait overlay and calls `WelcomeBackModel.reLogIn()`. That method passes `raftrData.mail` and `raftrData.password`, each falling back to an empty string, into `logIn`. So tapping continue replays the stored credentials without asking the user anything. Biometric unlock already hands its own credentials to `logIn(email, password)`, and that is the only path that should reach it.

I am deleting `reLogIn()` outright, not just leaving it unused, so nothing can call it again. I am also rewriting the class comment to say that logins come from biometrics. In the presenter, `onReLogin` will start `GetStartedActivity` with the `emailSelected` extra set to `ownProfile?.email` and the `community` extra set to the active community. Both values may be null, so the get-started screen probably needs to cope with missing extras; that still needs a look. A test should check that continue starts GetStartedActivity with that email and makes no login call, and that biometrics still log in.